In KTPNSManager, the service-start intents for Honeycomb (SDK 12) and later set their flags with the bare number 32. A reader cannot tell what that means or that it is deliberate. Express the flag by its named Android meaning, with behaviour unchanged.

Three methods in KTPNSManager build an intent and, when AirDeviceManager reports an SDK version of 12 or higher, call intent.setFlags(32) before starting the service. The comment only says "for honeycomb and later". The value 32 is Android's Intent.FLAG_INCLUDE_STOPPED_PACKAGES, introduced in API 12. It lets the intent reach packages that are in the stopped state, which is presumably the point for a push service. As a raw literal, that intent is invisible. Someone could also change it by mistake, or copy it into a fourth place with the wrong number.

I'll replace each literal with the named constant. It compiles to the same int, so behaviour is identical, and the SDK guard stays in place. I'm keeping setFlags rather than switching to addFlags, because that would be a behaviour change if other flags are ever set first. That change belongs in a separate decision. The build must target API 12 or higher for the constant to resolve, which I should confirm. Apart from that, no test beyond a normal build is needed, since the runtime value does not change.